The background loader in the collections screen builds its result in a list named `tempList`. That name hides what the list is: the user's collected activities and schemes, which it merges, sorts and returns. It should get a clear name so the loading logic reads plainly. Behaviour should not change.

The doInBackground method gets the phone number from PrefManager and builds a list. Inside one try block it adds the results of getCollectActivities and then getCollectSchemes from DBManager, and sorts the list with Collections.sort. Any exception is printed and then dropped, and the list is returned either way. The name `tempList` reads as if the list were scratch data thrown away later. In fact it is the real result handed on. Naming it `collections` matches the CollectionEntity element type and says what the method returns.

This is only a rename inside the method, so nothing else in the file should need to change. The partial-failure behaviour stays exactly as the comment above the try block describes it. If the scheme query throws, the activities already added come back unsorted. If the first query throws, the list is empty. I keep that behaviour as it is, because this task is only about naming. No new test is needed beyond checking that the result still reaches onPostExecute the same way.